ProductFragment contains several statements that call a getter and throw the result away. Examples are reading the "Lang_code", "user_id" and "user_token" preferences without using them, and fetching a product image, an info image or a series name and then ignoring it. These lines do nothing, yet a reader assumes they matter, and lint flags them. The same kind of leftover code exists in DeliveryFragment, where SimpleDateFormat objects are created and never used. The goal is to clear out these no-op statements so the code says only what it does, with no change in behavior.

In ProductFragment, the product-detail request, the variant request and the add-to-cart request each call loginPrefManager.getStringValue("Lang_code") as a bare statement. The variant request also reads "user_id" and "user_token" the same way. None of these results is assigned. The values that are actually used, initiate_key in all three and user_id and usertoken in add-to-cart, come from their own lines, and those stay as they are. The same pattern appears elsewhere. The detail response callback calls getProductInfoImage() on the current product and discards it. The model-selection path calls getProductImage() on the selected product and discards it. The series update calls getName() on the selected series and discards it.

These are plain getters on response objects and a preference read, so dropping them should not change what reaches the server or the UI. The one assumption I rely on is that loginPrefManager.getStringValue has no side effect. It probably reads SharedPreferences and returns the value, but I'll check its body before deleting the calls. Another option would be to keep the lines and assign them to variables in case they are needed later. That adds names no one reads and brings the lint warnings back in a different form, so I prefer deleting them. If language or image info is really needed later, it belongs in code that actually passes it somewhere.

Edge cases: on the list paths, list_products.get(selected_postition) still runs immediately afterward for the product name, and list_series.get(selected_postition) runs immediately before for the id. Any out-of-range or null behavior on those paths therefore stays the same. In the response callback, getCurrentProduct() is still called for productImage just before, so removing the second chain doesn't remove the only null-dereference point.

DeliveryFragment needs the same cleanup. It has a bare new SimpleDateFormat("yyyy-MM-dd") in setup and a formatted date in submit() that is thrown away. Once those go, the Date and Locale imports become unused and should be removed. SimpleDateFormat itself may still be used elsewhere in that file, so I'll leave its import unless the compiler says otherwise. There is no meaningful unit test for deleting no-ops. The check is that the project compiles and that the product-detail, variant and add-to-cart requests still send the same parameters and headers as before.